The window layout listener bridge depends on the project's own small helpers: a Callback wrapper for casting values and a LayoutConsumer interface for delivery. The library already ships standard types that do the same jobs. Callers should register a listener with standard Kotlin class and function types so these one-off helpers can be retired.

ConsumerProxy serves as the InvocationHandler behind a dynamically loaded java.util.function.Consumer. On "accept" it casts args[0] through callback.cast and hands the result to consumer.accept. "equals" compares the proxy by identity. The Callback and LayoutConsumer types exist only to carry a class and a one-argument sink. I'd rather take a KClass and a Function1 and cast with KClasses.cast, so the value is still checked against the expected type before delivery. The proxy keeps returning null from accept, and the Object methods stay as they are.

The field and constructor change ripples outward. MethodChannelHandler.registerWindowLayoutListener has to take KClass and Function1 and pass them straight into new ConsumerProxy. Its imports of jvm.Callback and functions.LayoutConsumer go away. Any other callers of that method, or of the old helper types, still need a look before those types can be dropped. The test should build the KClass from String.class via JvmClassMappingKt.getKotlinClass, register seen::add, drive the tracker's consumer with "layout", and assert that exactly that value arrives.